Several methods in WebSocketManager have parameter names that don't match what the values are. The session id is passed as `initiateAuth`. The abort reason is spelled `reazon`. The country code for manual classification is called `token`, and its orientation is `titleSuffix`. An image is named `video`, an NFC session id is `job`, and the bank transfer outcome is `allowMultUse`. Anyone reading or calling these methods gets misled about what to pass. I'd like the parameters renamed to describe their actual meaning, with no change in behavior.

WebSocketManager is a singleton keyed on a session id. getInstance builds a new instance when none exists. If the id passed differs from the stored sessionId, as judged by Objects.equals, it calls initialize. The Javadoc already says this argument is the session id, but the constructor and getInstance call it `initiateAuth`. The name suggests an auth flag or token, which is wrong.

The send methods have the same problem. sendAbort uses the misspelled `reazon`. sendManualClassification passes `token` into the slot that follows `state` in createManualClassificationRequest, with an empty string after documentType. Together with the DocumentType and DocumentOrientation arguments, that points to a country code and an orientation, not a token and a title suffix. sendAdditionalDocumentImageCapture calls its byte array `video` even though it is an image capture. sendNfcDataVerification takes a `job` string. Since the request already carries this.sessionId, this value is probably the external ReadID session id. sendBankTransferEnd takes `allowMultUse` and boxes it with Boolean.valueOf. For a transfer-end message, a success flag fits better. I'll confirm this against the RequestFactory parameter names and the server schema before settling on `success`.

The fix is a pure rename of method parameters. Java parameter names are not part of a method's signature, so nothing that calls these methods breaks. The values passed to RequestFactory stay in the same order. The Objects.equals comparison in getInstance and the return values of sendAbort and sendManualClassification stay exactly as they are. I'm not renaming the methods or changing the types, because that would ripple into SessionEventListener and every place that calls these methods, which is more than the problem needs.

The main risk is shadowing. In getInstance the parameter becomes `sessionId`, the same name as the instance field. getInstance is static and reads the field through `instance.sessionId`, and the constructor just hands its argument to initialize. So the new name doesn't collide with the field in either place, as long as I don't write a bare `sessionId` where I mean the field. In the send methods, `this.sessionId` is written explicitly, so renaming `job` to `readIdSessionId` causes no confusion. I should also check whether the interface declarations in SessionEventListener use the old names. Their names don't have to match, but they should line up for readers, and any Javadoc @param tags that mention the old names need updating too.

Since behavior doesn't change, no new test is strictly required. Existing tests should pass unchanged. If I add one, it should pin down the getInstance contract. The same id should return the same instance untouched. A different id, including null against non-null, should reinitialize. The rename must not disturb that comparison.